The room-state screens and the view models that feed them still type their list responses with `BaseListData` from the `com.quavivio.core.net.base` package. Meanwhile the networking layer they call is moving to the `com.syvara.core.app.net.base` types. Room-source list responses should be typed against the syvara list container so the fragment, its callback field and the list handler all agree with the view model and the helpers.

In RoomStateFragment, the `disposable` field is an `ApiCallback<BaseListData<BuildingUnits>>`, and `handleRoomSourceList` takes a `BaseListData<BuildingUnits>?`. Both come from the quavivio package. The view model's layout-plan LiveData and the `RoomFilterHelper` builders are switching to `DataList`, which lives in `com.syvara.core.app.net.base`. If this fragment keeps the old type, the callback's generic argument and the handler's parameter will stop matching what is delivered. So I swap the import and retype both declarations.

Introducing a type alias or an adapter between the two list types would keep two parallel names alive. A straight rename is simpler and matches how RoomSourceSearchFragment, ProjectViewModel and UserViewModel are being updated. The handler's behaviour stays as it is: `hideLoading()` first, then the null branch. I still need to check that `DataList` exposes the same members the handler reads after the null check, and that the project compiles with no remaining quavivio list import. A test should feed a non-null and a null `DataList<BuildingUnits>` through the handler. It should confirm that loading is hidden in both cases and that the room list binds only for the non-null one.